The view-id tables in InviteFriendLogBindingImpl and other binding classes key views by hard-coded integer literals. These break silently whenever resource ids are renumbered. The bindings should key views by their named resource ids, so the tables stay correct across rebuilds and are readable.

Right now InviteFriendLogBindingImpl fills sViewsWithIds with three raw integers (2131297834, 2131297427, 2131297279) mapped to slots 2, 3 and 4. These values only match the generated R class by luck of the current build. If a layout or resource is added, aapt can shift the numbering, and the binding would then look up the wrong view or none at all, with no compile error. I'll import com.pelnono.giftcard.R and use R.id.tvTitle, R.id.refresh and R.id.countryList. Those names match what the same literals mean elsewhere, for example in VipLogBindingImpl. The slot indices must stay exactly as they are, because the constructor's casts depend on them.

I could hard-code the ids in some shared constant instead, but that keeps the fragility. Referencing R.id lets the compiler enforce correctness. The same sweep applies to the other bindings that still use literals. I need to check that each named id actually exists in the layout the class inflates. A test should inflate the layout and assert that slots 2–4 resolve to the expected non-null views.